Screens that show an empty or retry view call it under several different names. Some use initEmptyView, showEmpty and hideEmpty. Others use showEmptyWithRetry, setOnRetryListener, setOnRetryClickListener, showError/hideError or showErrorView/hideErrorView. The message pharmacy list should follow the same conventions as every other screen, so that wiring up a retry and showing or hiding the view always reads the same way.

Today this screen registers its retry handler through EmptyViewHelper.initEmptyView with a click listener that calls refreshList. After a load it calls hideEmpty or showEmpty. On success the helper hides the empty view. On failure it shows the empty view only when dateGroups is empty, hides the list and the no-data layout, and otherwise keeps the existing data and still shows the toast. The problem is only naming. The helper is being brought down to one vocabulary across the app: setRetryListener, showEmptyView and hideEmptyView. Other screens are moving to those same names, so this screen has to follow or it won't compile once the old names go.

I'm renaming the calls and nothing else. The dateGroups.size() <= 0 check, the visibility changes to listView and the NoDataHelper call stay as they are. One thing needs a look: initEmptyView may have set up the view as well as attaching the listener. If so, setRetryListener must do the same, or the first failure might show nothing. A test should load with an empty list, force a failure, and check that the retry view appears and that pressing retry calls refreshList. It should also check that a failure with data already loaded leaves the list visible.